BookInfo5 carries duplicate fields for the same value, such as readProgress/readPercent, topFlag/pinFlag/isTop, authorName/author and serialStatus/bookStatus. Some constructors and callers set one name and read another, so the shelf can show stale progress or pin state. Each value should have a single field.

The cover holder takes its "read" label from formatPercent(book.readProgress). It compares that result to the not-read string and otherwise fills the R.string.yidu template. It shows the pin icon only when book.topFlag == 1. Both of these are alias fields. The model's own comment says the constructors fill every name and toContentValues takes the first one set. So which field is current depends on which path built the object. I'm collapsing the model to one name per value: readPercent for progress and isTop for pinning. That means the holder has to read those two fields. I'm not keeping the aliases synced with setters, because then every writer has to remember them.

Behaviour stays the same otherwise. The not-read comparison and the topFlag == 1 versus anything-else branch keep their shape. LocalBookHolder, ShelfBook, BrowserHistoryAdapter and BookShelfEditDialog move to the surviving names as well. Any other remaining users of the removed fields still need checking. A test should pin down two things. A book with isTop 1 shows the pin icon and any other value hides it. A positive readPercent produces the "已读"/percent text.